The contact update screen no longer fits the rest of the app. The backup/restore screen now checks contact permissions through the standard support-library permission check, while this screen still goes through our own helper. The dialog handler now names its methods for each use: one for the contact-analysis progress dialog, one for the permission prompt, and a separate dismiss call. Search results now expose their entries under a more general name. This screen must use the same calls, so it builds and behaves as before with the same progress dialog, permission prompt and first-match contact logic.

Right now `hasContactPermissions` asks `ContextCompatUtils.getPermissionState` about WRITE_CONTACTS and READ_CONTACTS. It returns true only when both are PERMISSION_GRANTED, and false when there is no context. The update flow calls the dialog handler's generic `show` with the "analyzing" and "please" strings and a DismissListener that clears `updating`. It then pulls the dialog and progress bar through `getDialog` and `getProgressBar`. Each search callback takes the first entry of `getSearchResult().getContacts()`. The permission-denied path uses another `show` overload with a ConfigListener, then calls `dismiss` after opening the app settings screen.

These calls no longer match the surrounding code. The backup/restore fragment already moved to `ContextCompat.checkSelfPermission` from the support library. The dialog handler now keeps the contact-update dialog apart from the permission dialog. It exposes `showContactUpdateDialog`, `getContactUpdateDialog`, `getContactUpdateProgressBar`, `showPermissionDialog` and `dismissDialog` in place of the overloaded generic names. Search results hand back `getItems`. I want this fragment on the same vocabulary, not a private adapter or a leftover helper.

For permissions I use `ContextCompat.checkSelfPermission` directly and add the support import. That keeps the two fragments consistent, and it leaves `ContextCompatUtils` with one fewer caller, which I should check before anyone removes it. A small wrapper that keeps the old names would hide the mismatch and split the codebase again, so I rename at the call sites instead. The logic around them stays as it is: the `getMainActivity() != null` guard before showing, the guard that also requires a non-null dialog handler before fetching the progress bar, resetting progress to 0, setting the max to `contacts.size()`, and setting `updating` only inside that guard. The existing comment still holds. Without a handler, `updating` stays false, so no searches are queued and no rows are built. One thing I have to confirm is that `getContactUpdateProgressBar` returns the bar of the dialog just opened by `showContactUpdateDialog`, not of some other dialog. The permission-denied path should still close its own dialog after starting the settings intent.

The `get(0)` on the search items keeps the rule that only the first contact counts as the match. Whether an empty result can reach that line still needs a look, but the rename itself does not change it. `showPermissionDeniedDialog` also calls `getMainActivity()` without a guard, exactly as before.

A test should pin down three things. First, `hasContactPermissions` returns false with no context, false when either permission is missing, and true only when both are granted. Second, starting an update opens the contact-update dialog, sizes its progress bar to the contact count, and clears `updating` on dismiss. Third, a search response adds its first item to `matchedContacts` and notifies the waiting worker.